The view-binding classes look up views through `R.ViewIds` instead of the standard Android resource id class `R.id`. As a result, the bindings for fragments and holders such as `QuariNoFullScreenFragment` don't resolve their views. Every binding should refer to layout ids the usual way so the project builds and the views bind.

Right now `QuariNoFullScreenFragment_ViewBinding` binds `ivClose` to `rl_close_full_screen` and `webviewQuariNo` to `webviewQuariNo`, both through `R.ViewIds`. The many other `_ViewBinding` classes use the same prefix. Layout ids normally live in `R.id`, so `R.ViewIds` probably doesn't exist or isn't the intended class, and that would break every lookup. I'll point each lookup at `R.id` and keep the id names, debug strings and target types as they are. That matters here because `ivClose` is deliberately cast to `RelativeLayout` despite its name.

I could add some alias class called `ViewIds`, but that would hide the mismatch instead of fixing it. The same rewrite has to go across every binding class, including optional lookups like `findOptionalViewAsType` and click-only lookups like `findRequiredView`. A test should inflate the fragment's layout and check that both fields bind with the expected types, with no missing-id exception.